The edit move on the pre-booking screen and the destination move on the pairing finalization each go their own way: the first calls its lambda directly, the second is a local closure. Both should run through the shared action dispatch, so that every screen move takes the same path.

Right now `requestEditPrebooking` just calls the private `editAction` lambda. The finalization's `goToDestination` is an inline closure that calls `openInSheet` with a `PairingDestinationFragment`. The doc comment on `requestEditPrebooking` already names the `ActionDispatch`, kind 0, but the code never goes through it. I'll make `requestEditPrebooking` invoke `ActionDispatch(0, this)`. That means `editAction` has to become `internal`, so the dispatch can reach it from outside the view model. What kind 0 does with the view model still needs a check, to be sure it ends up calling `editAction` and nothing else.

For the destination, the coordinator gets a `release()` on `PaymentScreen`. `PairingCoordinatorImpl` implements it by opening the destination fragment in the sheet. `openInSheet` loses its `private` so it can be called from there. The finalization then passes `ActionDispatch(1, createPairingCoordinator())`. Tests should check that the edit request fires `editAction` exactly once, and that `goToDestination` ends up opening the destination sheet.